The BluBox repository has fallen out of step with the helper it depends on. BluboxHelper now exposes its state (the SDK instance, the refresh-login flag, the credential flags and the login-failed error list) as properties, not getter and setter methods. The SDK reports Bluetooth on/authorized through function calls, and BluboxApiException now takes arguments named bluBoxError and deviceInformation. Because of this the repository no longer builds. Please update it to the current APIs without changing any login, refresh, scan, sync or transfer behaviour, so the BluBox door-access flow keeps working.

The repository talks to BluboxHelper everywhere through accessor calls. It fetches the SDK with getBluIdSDK() and toggles the refresh flag with setRefreshLoginRequired(true/false). It reads isRefreshLoginRequired(), isMobileCredentialGenerated() and isResetCredentialNeeded() in the debug log and reads getLoginFailedErrorList() to decide whether an error logs the user out. The helper's surface has been reshaped into properties. It now reads bluIdSDK, m_isAuthenticatorStarted and isRefreshLoginRequired directly. The view holder already sets isMobileCredentialGenerated with a plain assignment. So every one of these call sites fails to resolve, and the repository has to follow the same shape.

The fix is mechanical but needs care. The getters become property reads: bluIdSDK, loginFailedErrorList, and the three boolean flags. The setter calls become assignments to isRefreshLoginRequired. The one case going the other way is the SDK's Bluetooth checks. isBluetoothTurnedON and isBluetoothAuthorized are now functions on the SDK object, so in startBluBoxGestureScan they have to be called with parentheses. m_isAuthenticatorStarted, on the other hand, stays a property read. I'll keep the safe-call chains exactly as they are. If the SDK is null, m_isAuthenticatorStarted == false evaluates false and the Bluetooth comparisons against true evaluate false, so gesture authentication still won't start without an SDK. The null check in startScanService that decides whether to initialise the SDK also stays, now as bluIdSDK == null, still alongside the "IDEAL" state check.

I could add thin compatibility wrappers on the helper so the old method names keep working. But that would leave two ways to reach the same state, and the other callers, such as the view holder, are already moving to property access. Following the helper's actual shape keeps the codebase consistent and avoids duplicate API.

The exception construction also changes. In transferCredentials, BluboxApiException is built with named arguments, and its parameters are now bluBoxError and deviceInformation, not error and bluBoxDeviceInfo. Both failure paths need renaming: the one that carries the SDK's returned error, and the catch branch that carries a message. Otherwise the code won't compile, or could bind the wrong parameter. Probably any other place that builds this exception, or reads its fields, needs the same look.

Behaviour must be preserved exactly. On a successful login or refresh the refresh flag is cleared. Login also sets the logged-in flag, while refresh leaves it alone. In refreshLogin, syncPersonCard and transferCredentials, an error type found in the login-failed list sets the refresh flag, stops the BluBox process and clears the logged-in state. The log line in logBluBoxInfo still reports the same values, just read as properties. Nothing in the expiry calculation or the Result mapping changes.

Tests should pin down the observable behaviour rather than the syntax. Login success should leave isRefreshLoginRequired false and the user logged in. A refresh failing with a type in loginFailedErrorList should set the flag, call stopBluboxProcess and mark the user logged out. A failure type outside the list should leave those untouched. A null SDK in startBluBoxGestureScan should not start gesture authentication. A transferCredentials failure should produce a Result.Failure whose exception carries both the SDK error and the device information.